The "Novo Anexo I" action has not kept pace with the rest of the annex code. The other annex actions and the HTML report now use the shared record store and action base (`get2` lookups on `AnnexCatalog` keys), but this action still uses older names. The action should behave as before:

- open the category dialog over the application's main window;
- read the chosen option;
- warn with "Já existe um Anexo I para a opção indicada." when that category is already taken;
- create the annex under the right key;
- be enabled only when none of annexes A–H exist and fewer than three Anexo I are present.

Today `AnexoIDialogAction` loops over a `JOptionPane` option dialog parented on `AppContext.getParentComponent()` with the options "OK" and "Cancelar". On "OK" it reads `choice.getSelectedValue()` and maps the option to a category. It builds a `FormKey("AnexoI", annexCatKey, "DA")` and asks `validator.get(k)` whether that entry exists, warning if so. After the loop it stores the primary key into `formKey` and calls `super.actionPerformed(e)`, ignoring `RecordParseException`. `isEnabled` chains `validator.get(...) == null` over `ANNEX_A` through `ANNEX_H`, plus `sizeOf("AnexoI") < 3`.

The cause is that the surrounding API has moved. Elsewhere the lookup is `get2`: `HtmlReport` calls `document.get2(AnnexCatalog.ANNEX_A)`, and `AnnexCItem` and `AnexoDPage`, now `RecordAction` subclasses, test `validator.get2(...)`. So I switch every lookup here to `get2`. I also switch:
- the dialog parent to `DialogService.getMainWindow()`;
- the choice read to `choice.getValue()`;
- the primary key assignment to the `key` field, which is probably what the base `RecordAction` now reads when it creates the record.

That last point needs a look in the base class. If the field name there differs, the record would be created under the wrong or a null key.

I keep the logic identical rather than reshaping it. The loop still redisplays the same form after a warning, so the prior selection stays. "Cancelar" or closing still leaves without creating anything. The duplicate check still uses the same `FormKey` shape as the final key. `sizeOf("AnexoI") < 3` stays as is. The sibling actions check Anexo I presence with `getBucket("AnexoI")`, but here the count matters, not mere presence, so I leave `sizeOf` alone. I should still confirm that `sizeOf` exists on the new store type.

A test should pin down four things:
- `isEnabled` is false when any of A–H is present, or when three Anexo I exist, and true otherwise.
- Picking an already-used category shows the warning and does not proceed.
- Picking a free category sets the key to `FormKey("AnexoI", String.valueOf(category), "DA")`.
- That key agrees with how `HtmlReport` reads the entries back: it calls `Long.parseLong` on the key, so a non-numeric key would stop the report.